The helper classes around the moment dialog fragment reach into it through static pass-through helpers that take the fragment as an argument, and through vaguely named fields such as the "tip" dialog. They should call the fragment directly and use descriptive names, so the dialog code is easier to read and maintain without any change in behaviour.

This runnable does nothing once the fragment is detached. While the fragment is still added, it records `hasNotch` from `ScreenHelper.checkNotch` on the dialog window and then calls the static `MomentDialogFragment.adjustLayoutForOrientation(host, host.getOrientation())`. It builds the URL and reads the network type. When that type is zero or below, it stores a `NetworkErrorDialog` in `host.tipDialog` and shows it. The static form only forwards to the fragment, so I am turning it into an instance call on `host`, the same way the chrome client now calls `host.requestStoragePermission`. I am also renaming the field so it says which dialog it holds. I am not keeping the static wrappers beside the instance methods, because two entry points for one action invite drift.

The `isAdded` guard, the `<= 0` offline threshold and the `ReloadRefreshCallback(this)` retry stay exactly as they are. Every other reader of the old field, probably the fragment's own dismissal or cleanup code, has to switch to the new name in the same step. A test should pin down three things: a network type of 0 stores a shown error dialog on the fragment, a positive type leaves that field unset, and a detached fragment skips the whole body.